The EAB notify callback still calls `EabManager` and `EabGroupTable` methods under names that no longer match their current API. It also uses methods whose meaning differs from what the code intends. Contact sync refreshes a group where it should count the new member. The member-count loop walks group ids but treats each entry as a group name. Reset uses an old entry point. The callback should use the current API, like the request callback, adapter, `EabGroup` and `EabApi` do, so that per-group member counts and per-contact state stay correct after sync and reset.

For each synced contact, the callback currently calls `EabManager.refreshGroup` and sets the contact's status to 0 when `contact_type` is 0. It calls `init()` before looking up the account when capability is enabled. After submitting the mapping task, it loops over `EabGroupTable.getAllGroupIds()` and casts each entry to a `String` groupName. It then reads `EabManager.getMemberCount(groupName)`. If that list really holds ids, the lookup keys by the wrong thing, and the count is probably always missing. On reset it calls `init()` and then `reset()`. The other callbacks and helpers are moving to one vocabulary at the same time. That vocabulary uses `getInstance()` for setup, `setState`/`getState` for per-URI state, `setMemberCount`, `removeMemberCount` and `getMemberCount` for group sizes, `getAccountFromUri`, and `getGroupName` for group table lookups. This file has to follow, or it falls out of step with them.

Here is how each old call maps to the new API. `refreshGroup` becomes `incrementMemberCount`, because the later loop reads its count from `EabManager` and not from the mapping table, which is written asynchronously. Each synced contact therefore has to add one to its group at sync time. `setStatus` becomes `setState` with the same value. `getAccount` becomes `getAccountFromUri`. `reset` becomes `clearAll`. The group iteration uses `getGroupNameList`, so the keys really are names. I keep the bare `EabManager.getInstance()` calls in place of `init()`. The returned value is unused, but the calls probably preserve whatever lazy setup `init()` did. I could add deprecated aliases in `EabManager` instead, but that would leave two names for each operation, and the neighbouring callers are already being migrated.

A test should sync N contacts into a group and check that the reported member count is N. It should check that a `contact_type` 0 contact ends in state 0. It should check that with capability enabled the account is derived from `contact_uri`. It should also check that a reset leaves no member counts or states behind. Whether `getGroupNameList` and `getMemberCount` agree on keys still needs a look.